Tapping a details line or action row that has a tip should show that step's tip over the current activity, anchored to the tapped view. The click handler refers to a popup factory and binder fields that do not exist, and the two row kinds take separate click paths. Both should work the same way.

ClickHandler2 has two branches today. One handles the action row, which reads key3 and key4 from the item. The other handles the binder's details line, which reads binder.activityProvider and binder.popupFactory. Both build a PopupController from a PopupFactory. Those names do not match what the binder and item carry. MultiTypeItemBinder holds firstDependency and secondDependency, and BindingAdapterItem's constructor should take a TooltipBuilderFactory. Meanwhile the type 9 line uses a separate AdditionalLineClickListener. It fetches the activity only to check for null, then calls attachTo(null, view), so the tip always falls back to the view's context.

I want one path. Both branches in ClickHandler2 should cast to TooltipBuilderFactory and TooltipBuilder, and the binder branch should read firstDependency and secondDependency. MultiTypeItemBinder should install ClickHandler2 and drop the Kotlin listener. ClickHandler2 calls bind and attach, so TooltipBuilder needs both. bind stores the activity, and show uses that activity, or else the view's context, when no container is given. I keep this shape because it is what ClickHandler2 already calls. If the activity is null, nothing is shown. Tests should check these cases: a line without a step gets no listener, a tap shows the tip anchored to the tapped view, and a null activity shows nothing.